The live-room message adapter still gets its dp-to-pixel conversion for the 15dp gift icon from the old display helper. Dimension conversion should come from the shared utility package. That way the gift icon is sized by the same rounding rule used elsewhere, such as the image loader's rounded corners.

LiveMessageAdapter builds a gift message by appending the sender's name plus "打赏", then an icon that is 15dp square. It converts that size with DisplayUtils.dpToPx(context, 15) and uses the result for the drawable's bitmap. The project now has a dp helper in app.base.util, DimenUtils. ImageLoader already uses it for rounded corners. Keeping the adapter on DisplayUtils leaves two conversion helpers in use. I am switching the import and the call site to DimenUtils.dpToPx. Because it has an Int overload, the literal 15 can stay as it is, with no cast to Float. It scales by density, adds 0.5 and truncates, so the icon size rounds to the nearest pixel. DisplayUtils's rounding still needs a look, because the icon could shift by one pixel if its rounding differed.

Other callers of DisplayUtils probably need the same move before it can be retired, and I should search for them. A small test should pin down that dpToPx(context, 15) returns 15 × density rounded, for example 30 at density 2 and 23 at density 1.5.